The password-change parameter class carries accessors nobody reads. It has an explicit empty constructor and getters for representante, senha, confirmacaoSenha and token, but callers only ever set these values. Trim it to what is actually used so the class stops suggesting reads that never happen.

AlteracaoSenhaParam has four fields: representante, senha, confirmacaoSenha and token. Each has a getter and a setter, and there is an explicit no-argument constructor with an empty body. The app builds this object and hands it on to be sent, so the setters are the real entry points. The getters look unused, and the empty constructor only repeats the one Java supplies when no other constructor is declared. Similar cleanup is happening elsewhere: RcpdResponse loses its setter and constructor, and the payment enums drop their unused descricao. So I drop the getters and the explicit constructor, keep the fields and setters, and leave the class name and everything else as they are.

The risk is a reader I can't see from here. The serializer might go through getters rather than fields. Some other class might call getSenha or getToken. I need to check the serialization setup and search the project for these getter names before I commit. If something does read them, I keep that getter. A compile and the existing test suite should be enough to confirm it. I don't think a new test is needed, unless the outgoing request body is pinned somewhere. If it is, that test must keep passing with the same fields.